The generated Hilt base for SetNewPasswordFragment, like the other fragment bases in the app, still relies on a set of look-alike helper types from an unclearly named package: a component holder interface, a component manager, a view model factory helper, a context-fix flag check and preconditions. Because these are not Hilt's own runtime types, Hilt code that checks for its own holder interface or manager probably does not recognise this fragment or the contexts it hands out. The fragment should work against the actual Hilt runtime, with unchanged behaviour for injection, view models and inflated views.

Today Hilt_SetNewPasswordFragment extends CredentialStorageLfsFragment and implements GeneratedComponentHolder from the unnamed package. Its componentManager() returns that package's ComponentManager, lazily building a FragmentComponentManager under componentManagerLock with double-checked locking. getDefaultViewModelProviderFactory hands the super factory to HiltViewModelFactories.getFragmentFactory. ensureComponentContext and onGetLayoutInflater build ViewComponentManager.FragmentContextWrapper directly with its constructor, and the get-context fix flag comes from ContextUtils.isFragmentGetContextFixDisabled. Only ViewComponentManager is already imported from dagger.hilt, so the context wrapper type is Hilt's while everything around it is a parallel copy.

That mismatch is the problem. Hilt's runtime probably locates components by checking for GeneratedComponentManagerHolder and calling its generatedComponent path. A fragment that only implements a look-alike interface is likely invisible to those checks, so entry points reached from views inflated through the wrapper may not find this fragment's component. I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to return GeneratedComponentManager<?> from componentManager(). I also want the field to hold Hilt's own FragmentComponentManager, and the class to use DefaultViewModelFactories, FragmentGetContextFix and Hilt's Preconditions.

For the wrapper I create it through FragmentComponentManager.createContextWrapper and do not call the constructor. Hilt exposes that factory as the supported entry point, and the constructor is probably not meant to be called from outside its package. The factory returns a plain context wrapper type, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the componentContext field and the inflater clone typed as before. The cast relies on the factory always returning that concrete class. I should confirm that in the Hilt version the project uses, because a ClassCastException at attach time would be a poor failure. The once-only rule stays as it is: the wrapper and disableGetContextFix are set only while componentContext is null, so a later attach keeps the first context's setting. SetNewPasswordFragment_GeneratedInjector stays in the unnamed package, since it is specific to this fragment and no Hilt counterpart stands in for it.

This cannot be a one-file change. Hilt_HomeFragment, Hilt_ForgotPasswordFragment, Hilt_ForgotPasswordSuccessFragment and the remaining fragment bases get the same import swap, interface, return type and wrapper construction, so no fragment is left on the look-alike types. Once nothing imports them, the unnamed ComponentManager, ContextUtils, FragmentComponentManager, GeneratedComponentHolder, HiltViewModelFactories and Preconditions can probably be removed. I still need to check that no activity, view or service base depends on them first.

A test should attach the fragment and show that injection happens exactly once, across both onAttach overloads. It should also pin down that getContext() returns a FragmentContextWrapper, that the inflater from onGetLayoutInflater carries such a wrapper, and that a view inflated through it can resolve an entry point to the fragment's component. Finally it should cover that view models come from the Hilt-aware default factory, and that componentManager() returns the same instance on repeated calls.